The helper methods that fill widget and notification views are named with inconsistent casing, such as addDatatoViews, addDatatoSmallView and priority_min, which breaks Java camelCase and makes them harder to search for and read. They should follow normal camelCase across the widget providers and the notification receiver, with no change in behaviour.

In the large widget provider, the private helper addDatatoViews builds a RemoteViews from widget_weather_large and pushes it for one appWidgetId. It is called only from onTransactionSuccess in the listener passed to transactionsHub.getWeather. The comment above that call also spells the name the old way. The lower-case "to" is just a typo in the identifier. The same spelling appears in the small and medium providers, and in OngoingNotificationReceiver as addDatatoSmallView and addDatatoBigView next to a snake_case local, priority_min.

I am renaming to addDataToViews and not picking a different name, so the helper stays easy to find and matches its siblings. Because the method is private, the only places to update in this file are its declaration, the call in the listener and the comment. The other classes each get the same rename. In the receiver, priority_min becomes lowPriority. Other files change as well, so I still need to grep the project for any leftover "Datato". No test is needed beyond checking that the project compiles and that the widgets still update.